The monitoring camera callback is out of line with the rest of the camera status code. It extends a generic overlay base, not the camera device callback base that CameraStatusUpdater uses. It also uses the oddly named RecStatus2 record-status type. The monitoring module should sit in the same callback hierarchy and use a clearly named record-status type, so the status code reads and behaves consistently.

Right now MonitoringCameraModule extends OverlayBase. CameraStatusUpdater, which fills in the same MonitorStatus record entries, extends CameraDeviceCallback. Inside a lock on ConnectorStatus.class, the module gets or creates the CAMERA rec status with getCategoryComparator(). It always uses CAMERA, even for deck devices, and it sets recording only from the wireless module. The nested type is still called RecStatus2, and that "2" suffix explains nothing. I'm renaming it to MonitorStatus.RecStatus. Every user has to switch its import and its local types, including the view class that is itself named RecStatus. That view can't import a nested type with the same simple name as itself, so it refers to MonitorStatus.RecStatus by its qualified form.

I'm changing the base class to CameraDeviceCallback. I still need to check that it provides the same getCategoryComparator() and link access the module uses today. I also need to check that nothing else relies on the module being an OverlayBase, such as registration code or casts. The logic itself stays as it is. Deck devices still report under CAMERA here, and recording still follows the wireless module. A test should confirm that a deck device gets a CAMERA entry from this module and that its recording flag matches the wireless module status.